Reward ad show, click and finish events reach the analytics tracker with the wrong fields. The ad network slot (rit) lands where the network name belongs, and the slot field is empty for shown and clicked events. Reports then attribute events to slot IDs rather than networks. Each event should carry the network name as the network and the rit as the slot.

Right now `track` builds `adn`, `rit`, `ecpm` and `bidding` from the `GMAdEcpmInfo`. It passes `rit` as the third argument to `reportCloseEvent`, `reportLoadEventDetailed` and `reportEvent`. For the first two it also passes null in the final string slot just before `bidding`. `reportEvent` already passes `rit` in its last string position, but it still puts `rit` in the third position. As I understand the tracker, it reads its third argument as the network and its last string argument as the network's slot. So shown and clicked events send the slot ID as the network and no slot, and finished events send the slot ID as the network.

The fix is to pass `adn` in the third position for all three calls and `rit` in the last string position, leaving `ecpm`, `bidding` and the `resolveCode` value alone. I'll add a comment recording the tracker's argument meaning so this isn't reordered again. When `info` is null, all of these stay null as before. Other callers of these tracker methods probably make the same mistake and still need a look. A test should give a fake info with distinct network name and rit. It should then check, for events 0, 1 and 2, that the third argument equals the normalized network name and the last string argument equals the rit.